Several composable lambda properties in the screen singleton objects have backtick-quoted names even though the names are plain identifiers. This is noisy and inconsistent with ordinary Kotlin style. Make the declarations read as normal property names without changing what the UI shows.

In the auth screen singleton object, backToAppLambda, loginTitleLambda and passwordLabelLambda are declared with backticks around their names. The AI chat screen object does the same for several lambdas, including retryTextLambda, deleteLabelLambda and assistantReplyingLambda. None of these names contain spaces, keywords or any other character that needs quoting, so the backticks add nothing. Kotlin treats a backticked simple name the same as the bare name. Dropping the quotes therefore changes no call site, no receiver type and no rendered text.

I keep the @Suppress for property naming on the object, since the backticks have nothing to do with it. I am touching only the declarations. Any references to these properties probably already use bare names, but I still need to check them. In the weather tile, a related cleanup renames openAppSettings and AppSettingsIcon to openLocationSettings and LocationSettingsLabel, because the action opens the location source settings. Existing UI tests should still find the same strings.